In the moments text editor, choosing an emoji from the emoji panel makes the cursor jump away from where the emoji went in. Deleting an emoji with the panel's delete key can also miss the emoji that ends right at the cursor. Both make editing feel broken. After inserting an emoji, the cursor should sit right after it, and delete should remove the emoji just before the cursor.

When an emoji is selected, onEmojiSelected rebuilds the text and passes it to edtContent.setText, with emojiKey spliced in at getSelectionStart(). Replacing the text resets the selection, so the user's place is lost. I'll read the selection start into a cursor variable before the setText call. Afterwards I'll call setSelection(cursor + emojiKey.length()) so the cursor lands just past the inserted key. I'd rather do that than switch to editing the Editable in place, because it keeps the existing setText structure.

In the delete path, content.lastIndexOf('[', start) searches backward starting at the character at the cursor itself, not only the text before it. I'll change the search to begin at start - 1 so it only looks at text before the cursor. If start is 0, a negative fromIndex returns -1, so nothing is deleted. The cursor after a delete probably needs a look too, since setText is still used there. Tests should cover inserting in the middle of text and checking the selection lands after the key, and deleting when a '[' sits exactly at the cursor.